When a signed-out user opens the favourite deals list, the screen stays stuck behind the loading dialog and shows nothing else. It should instead hide the dialog and show the network error view, as a failed request already does, so the user isn't left waiting.

In DealListActivity, onSuccess passes the body to parseDealItems. Only when that returns true does it update the list, call hideProgressDialog and clear isLoading. The comment there says an unparseable body leaves the list, the dialog and isLoading unchanged. For a signed-out user the favourite deals endpoint probably returns something that does not parse as a deal list, so the progress dialog never goes away. The request failure path already uses failureView, so I want a parse failure to go down that same path by calling failureView in an else branch. That keeps one error presentation. I'm assuming failureView hides the dialog and resets isLoading; that still needs a check. I also need to update the comment so it matches the new behaviour.

In LegacyScreensTest I'll add a test that calls startHome, opens DealListActivity with id "3", and expects the network_error_str text to appear. It should also assert that ShadowDialog.getLatestDialog() is no longer showing, because a dialog left open is the visible symptom.